Several call sites build the wrong helper for text stickers. They wrap the TextStickerView context in ContextHelper, which is not the view the text sticker flow expects. The reset path for the composite editor image also goes through a separate ImgViewHelper indirection instead of the IMG view itself. DeferredTask is imported from a package it no longer lives in. The factory should create the correct around-image view and reset the image view directly, so the project builds and the text sticker and reset flows behave as intended.

In PanelLayoutFactory, kind 2 builds a ContextHelper from the TextStickerView's context. Kind 9 resets the PhotoEditorView's IMG view through the static ImgViewHelper.reset, then sets the image view's alpha to 0. The sibling factories (CollageAdjustCallback, ActionTask, ContextListener) make the same TextStickerView-context construction and are switching to AroundImageView. This factory has to follow, or the text sticker path would produce a different object type than its twins. DeferredTask now lives under app.actions rather than app.deferred, so the import has to move. Kind 5 still casts to it and calls run().

For the reset, I call reset() directly on getIMGView() rather than keep the helper. That way the ImgViewHelper import goes away and the call sits on the view that owns the state. The order matters and stays the same: reset first, then alpha to 0, so the view is hidden already in its reset state, as the comment says. I should check that the IMG view type really exposes a public reset() with the same behaviour as the helper. A test should pin down that kind 2 returns an AroundImageView built on the sticker view's context. It should also check that kind 9 leaves the view reset with imageView.alpha at 0 and returns Unit.